The NetworkUtils tests only pass on a network where a particular test host name resolves to a fixed LAN address. That host must also accept connections on its host-server port 8471 and run an FTP service on port 21, while port 27 has nothing listening. Anywhere else, such as a developer laptop, a CI runner, or an offline machine, they fail. We want these tests to run anywhere with no outside service. The host they target should be configurable, and by default they should use the local machine. They must still check that connections succeed, that they fail on a port with no listener, and that name resolution returns the host's real address.

Today the tests hard-code a host name. They expect resolveAndConnect on it to reach port 8471, then connect to port 21 for FTP. They treat port 27 as having no listener, and they assert that the resolved address equals one fixed private IP. Every one of those assumptions is about the surroundings, not about NetworkUtils. The code under test only resolves a name and opens a TCP connection. It does not care what protocol sits behind the port. So the real requirement is simpler: something must be listening where the test connects, and nothing must be listening where it expects a failure.

My plan is to have setUp open two ServerSocket listeners on ephemeral ports, bound to the test host's address. One stands in for the host-server port and one for FTP. Both get closed in tearDown. For the no-service case, I open a third socket on port 0, record its port, and close it right away. That gives a port that was free a moment ago. There is a small race where another process could grab it, but that is far less fragile than assuming port 27 is empty on every machine. I read the host from the system property "elratia.test.host" and default to 127.0.0.1, so someone can still point the tests at a real machine. One alternative would be to mock the socket layer, but that would stop exercising the real connect path, and a real loopback listener is cheap.

The address assertion also has to stop naming a fixed IP. Instead I compare resolveAndConnect(testHost, ...).getHostAddress() with InetAddress.getByName(testHost).getHostAddress(). That still checks that the returned address is what the name resolves to. The unresolvable "BLAH" case stays, now aimed at the FTP listener's port, so a resolution failure is the only possible cause of the IOException. The port-0 checks stay on port 0, because port 0 is reserved whatever the host. The comments that describe the old environment need rewording too.

The tests should still pin down these behaviours. Connecting to a live listener succeeds. Connecting to the freed port throws. Port 0 throws IOException. An unknown name throws IOException. The returned address matches resolution. If the property names a remote host, binding a local ServerSocket to it will fail in setUp. That is probably acceptable, since the property really only makes sense for a local interface address, and it is worth saying so in the comment.